When the first start cannot copy the bundled game files into app storage, the program still acts as if the copy worked. It records that the first copy is done, so every later start skips copying and runs from a broken or half-written game folder, with no way back short of clearing app data. A failed copy should instead tell the user with the usual alert, still let them go on to the engine, and record nothing, so the next start tries the copy again. This needs a test that pins it down.

Today the first-start thread in MainContext wraps the copy in a catch that only prints the stack trace and then falls through to the same message it sends on success. Below it, MainCommon.unzip catches its own IOExceptions and swallows them, and copyAssetFileToFolder opens streams without closing them on error. So a file that cannot be written is never treated by the thread as a failure. The handler then probably stores the "first_copy_assert" preference, and the next start treats the game as installed.

The fix in the main code is to let the errors travel: unzip declares and rethrows IOException, and both copy helpers use try-with-resources so nothing leaks when a write fails. The catch in the thread then sends message 3 and returns, instead of falling through to the success path. I reuse that existing message because it probably already drives the alert that lets the user go on. A new error dialog would mean a new string and a new flow for no gain. MainCommonTest gets a direct check that copyAssets throws when a target it must write is a directory.

For the activity-level test I need a reliable way to make the copy fail under Robolectric. Creating "hg/1/game/index.html" under the files dir as a directory does that, assuming that is where the game lands, because opening it as an output stream must fail. The first run should show an alert. Clicking its positive button should still bring up the engine, and the preference should still read 0. Then I delete the blocker and start again. The engine should come up, index.html should now be a regular file, and the preference should be 1. That proves a failed first start does not block the retry. The GameLoaderServer proxy keeps the version check off the network, as in the other tests.

Waiting for an alert already appears inline in the proxy-timeout test. I am moving it into Phone, next to idleUntilEngineShown, so both tests share it, and that drops the BooleanSupplier import here.